The woven AspectJ support classes refer to the runtime through short, unclear names like `a`, `b_2`, `c_2` and `i.b.a.a`, so nobody can tell what they extend or call. They should use AspectJ's real runtime classes, so the closures and join-point setup are readable and work against the actual library.

The closure for onCreateWindow extends a base class imported as `i.b.b.a.a`. Its run method reads the six slots from `this.state` and calls `DIDWebChromeClient.onCreateWindowBody`, and two helpers on `b_2` convert the boolean arguments and result. The last slot is cast to `i.b.a.a`, and the class comment says that slot is the join point. Judging by their roles, these names are probably AspectJ's `AroundClosure`, `Conversions.booleanObject`/`booleanValue` and `JoinPoint`. The sibling files follow the same pattern, with `c_2` playing the role of `Factory` and `a.a_2` that of `JoinPoint.StaticPart`.

I am renaming to the `org.aspectj` types rather than wrapping the short names in local aliases. The closures and the `Factory` calls in the chrome client and bridge owner have to switch together, or the casts and superclass stop lining up. The slot order and the reassignment of `args` from `this.state` stay as they are. A test should run the closure with a known state array and confirm it returns a Boolean from the body.